When the app runs on a desktop VM that hosts Android, Retrofit callbacks are not delivered on the main thread, as they are on a real device. UI code in those callbacks can then fail or behave oddly. Callbacks should always arrive on the main thread, whatever the runtime.

Retrofit2Builder sets up Retrofit with the ServiceAPI base URL, a Gson converter, the RxJava2 call adapter and an OkHttpClient that has our header interceptor and a read timeout. It never says which executor should run callbacks, so Retrofit falls back to its own platform detection. On a normal device that detection finds Android and posts callbacks to the main looper. A desktop VM hosting Android is probably not recognized as Android, so Retrofit takes its generic path, and callbacks come back on a background thread.

I'd rather not depend on that detection. I'll set callbackExecutor on the builder to a method reference that posts to a Handler on Looper.getMainLooper(). This matches what Retrofit does on Android, so device behavior stays the same. I'll add a short comment explaining why the executor is set explicitly.

This executor only affects plain Call callbacks. RxJava2 streams still pick their threads through their own schedulers, so I'm leaving those alone. A test should check that an enqueued callback runs on the main looper's thread.